SourceItemAdapter takes its lifecycle owner as a parameter typed with an unclear one-letter type, e, from an unrelated package. Callers and readers cannot tell what it is. The adapter should accept a standard AndroidX lifecycle owner, so fragments and activities can pass themselves directly and the code reads plainly.

The adapter's constructor stores a nullable lifecycleOwner of type e, imported from sa.c3. Judging by the parameter name, that type probably plays the role of an Android lifecycle owner. Its name says nothing, though, and it ties the adapter to an opaque class. The fix is to type the parameter as androidx.lifecycle.LifecycleOwner? and swap the import. I'm keeping it nullable so callers that pass null still compile. I'm not wrapping or adapting the old type, because that would keep the unclear dependency alive.

Next I need to check every place the adapter uses lifecycleOwner, probably when it hands it to view holders such as CameraViewHolder. Those receivers, and the code that builds the adapter, must accept LifecycleOwner too, so they probably change alongside this. A test should build the adapter with a real LifecycleOwner and with null, bind a camera item, and confirm that binding still works in both cases.